Picking an avatar from the album on the profile screen misbehaves. When the crop activity is unavailable, the fallback tries to read the chosen picture as a plain file path, so gallery content URIs yield no bitmap and the code then crashes. After cropping, the code also deletes the file behind the current image URI, which can be the user's own gallery photo and not our camera temp file. If the activity is recreated while the camera or gallery is open, the pending image reference is lost. Album picks should load reliably, only our own temp capture should be deleted, and the pending image should survive recreation.

Right now the camera path stores a file URI in `imageUri`. It points either at external storage or at `getCacheDir()`, depending on whether the sdcard is ready. The album path overwrites `imageUri` with `data.getData()`. Both paths then go through the same crop step. If the crop intent throws `ActivityNotFoundException`, the fallback calls `BitmapFactory.decodeFile(new File(imageUri.getPath()).getAbsolutePath())`. That only works for file URIs. For a content URI from the gallery, `getPath()` is something like a provider path, `decodeFile` returns null, and the next `bmp.getWidth()` in the log call throws.

The cleanup after cropping has a second problem. It builds a `File` from `imageUri.getPath()` and deletes it if it exists. Nothing tells it whether the URI is our temp capture or something the user picked. For most content URIs the path won't match a real file, but there is no guarantee. A file-scheme URI from a file manager would point straight at the user's original photo and get deleted. What I need is an explicit record of where the image came from. I'll add a boolean that the camera launcher sets to true and the album result sets to false. Deletion then only happens when that flag is true and `imageUri` is non-null.

For decoding, I'll go through `getContentResolver().openInputStream(uri)` and `BitmapFactory.decodeStream`. That handles both `file:` and `content:` schemes in one call, so I don't need to branch on the scheme or resolve a real path through a MediaStore query. The query approach is fragile across providers. I'll wrap it in a small helper that closes the stream in a finally block and returns null on `IOException`. `FileNotFoundException` is a subclass, so a missing file is covered too. The two fallback sites, public and private avatar, both switch to this helper. The helper can still return null, for example on an undecodable image, and the existing log line dereferences `bmp` right away. So null is still possible there, and I'll look at whether to guard it. The main failure, though, is the path-based decode of content URIs.

The lost state comes from `onSaveInstanceState`, which currently saves nothing of ours. The camera app often runs long enough for the system to kill and recreate this activity. When that happens, `imageUri` is null on return and the camera branch has nothing to crop or delete. I'll put `imageUri` as a Parcelable and the temp flag as a boolean into the bundle. I'll read them back in `onCreate` after `super.onCreate` when `savedInstanceState` is non-null, with the flag defaulting to false so a missing key never triggers deletion. This activity sits inside a `TabGroupActivity` and launches through the parent, so whether the child's saved state is actually delivered on recreation still needs a check. Saving it is harmless either way.

Cases to think through: a gallery pick right after an earlier camera capture must reset the flag, or the gallery file would be deleted. Setting the flag to false in the album result handles that. A camera launch sets it to true no matter which storage location was chosen. And a null `imageUri` during cleanup is now skipped instead of throwing.

Tests should cover these. Picking a content URI from the album with no crop activity installed should produce a bitmap and upload it. Cropping an album image should leave the source file untouched. Cropping a camera capture should delete the temp file. Recreating the activity between launching the camera and getting the result should still let the crop and delete complete.